In the screening page's three-column filter, selecting a different top-level product refreshes the second column but leaves the third column showing items from the previously chosen second-level entry. Those stale items no longer match the selection and confuse the user. Selecting a top-level product should clear the third column.

In the listener that `adapter1` fires through `setOnScreenListener`, when `screenModel.isSelected()` is true the code only calls `adapter2.setData(screenList)`. `adapter3` keeps whatever it held from the last second-level pick. The deselect branch already empties `adapter2`, and its comment says the third column is emptied too. So only the select path forgets the third column. When the user switches from one product to another, the third column still shows children of a second-level item that is no longer visible.

The fix is to also call `adapter3.setData` with a new empty `ArrayList<ScreenBean>` in the select branch, matching the empty-list style used elsewhere. I'll update the comment to say the third column is emptied. Whatever fills `adapter3` on a second-level pick probably still needs a look, in case it keeps selection state that should also reset. A test should select product A, pick a second-level item, then select product B, and check that the third column is empty while the second column shows B's list.